Across the app, every view lookup is wrapped in an explicit cast to its widget type, even though the lookup can now infer the type from the variable it is assigned to. These redundant casts clutter the code and raise lint warnings. We want the lookups written plainly, with no redundant casts, and with no change in behaviour, so the code stays readable and the warnings go away.

In PopupTimmer the popup setup pulls loopViewHours, loopViewMinutes, tvSet, tvTitle and tvCancelCustomTimer out of popUpView with findViewById, and wraps each call in a cast to LoopView or TextView. I take it the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags each one. The same pattern runs through the activities, the fragment, the dialogs and the adapter view holders. I'll remove the casts wherever the declared type already fixes the target. Where a cast only existed to call setOnClickListener, as with the Buttons in LessonActivity, I can call it on the plain View, and the now-unused Button import goes away. I still need to check that the compile SDK really provides the generic signature, or nothing will build.

Runtime behaviour stays the same. A layout whose id points to the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. I am not touching the LoopView setup itself: the zero-padded hour and minute lists, setInitPosition, the title text and the click listeners stay as they are. Getting (ItemSubTopic) from getSerializableExtra is a different call and keeps its cast. No new test is needed beyond a clean build and a quick check that the popup, settings screen and dialogs still open and respond to taps.